The analysis screen's members are being renamed: the package field becomes `packagePath`, matching the intent extra it comes from, and the method that receives the loaded receivers becomes `populateList`. The component-loading thread still uses the old names and must follow, so the screen keeps loading components.

LoadComponentsThread copies the package name and `apkPath` off the activity in its constructor. It keeps the activity in a WeakReference. After building the receiver list and a map from each receiver to its components, it hands both to `analysisActivity.onReceiversLoaded` on the worker thread. I am renaming the activity's members alongside the other callers: `UninstallClickListener`, `ApplyComponentStatesTask` and `ToggleEnableTask` also read the package name. The constructor therefore has to read `packagePath`, and the callback becomes `populateList`. The value is still a package name, not a file path, despite the name. The thread's own `targetPackage` field can stay, since renaming it buys nothing.

The comment above the call names the callback, so I update it too. Its point still holds: `populateList` runs on this worker thread and must post any view work to the UI thread itself. I should check that the renamed method still does that. A test should pin down two things. The thread should pick up the package named by the "packagePath" extra. `populateList` should receive the same receivers list and map that were built, and nothing should be dropped when an IOException is caught.